The favorite toggle in the story action click handler works, but its local names make it hard to follow. The cast host is called "captured" and the story is "st". The database operation is labelled a completable even though its result carries a count. The error handler is called "dispatcher". Anyone reading it has to trace the subscribe call to learn which argument does what. I want this branch to read plainly, with names that say what each value is and what role it plays, and no change in behavior. The surrounding view-model code needs the same kind of tidying.

In the second case of the click switch, the code casts the host to StoryActivity, gets the StoriesViewModel and casts the item to Story. It works out markFavorite by inverting isFavorite(), so each click is a toggle. It throws if the id is null. If the database is present, it picks one of two paths. Setting a favorite uses SetFavoriteCallable with ReloadOnPositiveCount and Dispatcher.FIRST. Clearing uses ClearFavoriteCallable with ReloadOnPositiveCountDup and Dispatcher.SECOND. The chosen stream is subscribed with c(...) and added to disposables. The logic is sound. The names are the problem.

The stream is built from a callable, and its success handler is typed f.a.i.a<Integer>, so it emits a value, probably the count of affected rows. Calling it "completable" suggests it emits nothing. The name "observer" hides that it is only the success half. "dispatcher" hides that the Dispatcher value sits in the error slot of c(...). Elsewhere in the project, c(consumer, ErrorLogger.INSTANCE) follows the same success-then-error order. I'll rename them to single, onSuccess and onError so the subscribe line explains itself. I'll also rename captured and st to activity and story. I'll rewrite the comment about choosing the pieces together so it speaks of the callable and its two handlers. I'm not pulling the shared scheduling chain into a helper, because the point is a rename with zero behavioral risk.

Everything else stays exactly as it is. The null-id check still throws before anything is written, and so do the throw null guards on a missing dao. The FIRST/SECOND pairing stays tied to set versus clear, and so does the use of disposables rather than the query container. As part of the same cleanup I'll rename the view model's disposables2 to queryDisposables. That rename also touches the dispose method and its comment, the single-story lookup in StoryActivity, StoryConsumer's mark-read call, and the paged search methods. Some unclear positional names in the text watcher, the fragment's activity lookup and the query row mapping get readable names too.

Since no behavior changes, the main check is that everything compiles and the rename covers every use of disposables2. A test should show that clicking toggles the favorite both ways with the right callable and handlers. It should also show that a null id still throws before any write, and that clearing the view model disposes both containers.